The class that binds fragment_exit_save_dialog carries its own full copy of the data-binding machinery: view-id table, binding-array mapping, dirty flags, rebind bookkeeping, and empty variable and field hooks. Every other screen binding repeats the same code with different ids. That makes each binding tedious to read and easy to get subtly wrong when one copy drifts from the rest. The wanted outcome is that this binding does nothing beyond what is specific to it, which is declaring which screen binding it is, and still behaves the same for the screen that uses it.

Today FragmentExitSaveDialogBinding builds a SparseIntArray mapping message_text, btn_save and btn_cancel to slots 1 to 3. It calls mapBindings with 4 slots and passes the casted AppCompatTextView and two MaterialButtons up to ExitSaveDialogBinding. It clears the root ConstraintLayout's tag, sets R.id.dataBinding on the view, and starts with dirtyFlags at -1 before invalidateAll resets them to 1. setVariable and onFieldChange always return false. executeBindings only reads and clears the flags and touches no view. None of this is specific to the exit dialog except the three ids, and the same block sits almost word for word in the series-category-hide binding and, with a movie setter and title-text binding added, in the movie-info binding.

I'm reducing the class to a single public constructor taking the root View and DataBindingComponent and forwarding both to ExitSaveDialogBinding. That means the parent has to gain a matching constructor and take over the id table, the mapping, the tagging and the flag handling. The sibling screen bindings are being reshaped the same way, and the layout bindings move onto a common LayoutBinding base with a viewIds helper. I'd rather not keep a slimmed protected constructor that still takes the pre-mapped array. That would leave every subclass owning the mapping, and the duplication would stay. The mapper that builds these bindings probably calls the (View, DataBindingComponent) constructor, so keeping that signature means it needs no change. That still needs a look.

A test should inflate the exit dialog layout and construct this binding. It should check that the message text and both buttons resolve to the views with the right ids. It should also check that the root view carries the binding under R.id.dataBinding and that setVariable still returns false for any id. A pending rebind should still clear after bindings execute.